The hand-maintained marshal and unmarshal methods in the pattern property classes use clumsy local names, JiBX_iunmarshaller and JiBX_imarshaller. Those names make short, simple methods harder to read than they need to be. Give these locals short, consistent names across all the classes, with no change in behaviour.

In this class, unmarshal fetches an unmarshaller from the context by index 67 and hands it this object. marshal fetches a marshaller by index 67 plus the fully qualified class name, then calls marshal on it. Each method holds its handler in a local named JiBX_iunmarshaller or JiBX_imarshaller. That naming is only noise: it says nothing a reader doesn't already learn from the declared type. I'm renaming the locals to unm and mar. I'm not inlining the calls, because keeping a named local reads better and keeps the two methods parallel.

The same pattern appears in the sibling classes: PatternEdgeWidth, PatternNodeFontBold, PatternEdgeStyle, PatternIcon, the other font classes and the colour classes. Each uses its own index, 68 through 78, so I'll rename there too. The indices, the class-name strings and the JiBX_-prefixed methods such as JiBX_getIndex and JiBX_binding_marshalAttr_2_1 stay as they are. The existing index comments stay as well. Since these names are purely local, behaviour can't change. A round-trip marshal and unmarshal test per class should still pass unchanged.